The photo detail screen no longer builds against the shared multi-photo pager adapter. The adapter's methods were renamed and unified across the photo and image detail screens, but this activity still registers its close and refresh listeners and stops video playback through the old names. The screen must work as before. Tapping a page should still reach the close or refresh listener. Playback of the current page should still be stopped before the activity goes away and when it steps aside while a video page is showing. Video and still profile entries should still be told apart correctly.

Today the activity builds its MultiPhotoPagerAdapter in two places. Each time it attaches a listener through setPhotoClickListener: a PhotoDetailCloseListener in one place and a PhotoDetailRefreshListener in the other. In two spots it also calls stopVideo on the pager's current item. One is the teardown path, where the comment says playback stops first so video resources are freed. The other is guarded so it only fires when the current page's status is 1, meaning a video. The adapter now exposes these hooks as setOnVideoListener and resetVideoView. The page listener and the delayed refresh and retry tasks are being moved to the new names too, such as setPlayingPosition and setPlayButtonVisible. So this activity is the remaining caller, and I need to move it over.

The simplest route is to switch the calls to the adapter's current names and change nothing else. I could add old-name aliases on the adapter instead, but that would keep two vocabularies alive across screens that now share one adapter. ImageDetailActivity is already moving to setOnVideoListener for its own listener, so this activity should match. All the guards stay as they are: the null checks, getCurrentItem() >= 0, and the status == 1 and non-empty list checks before resetting. The only behaviour change I accept is the rename itself. I still need to confirm that resetVideoView frees the player the way stopVideo did, because teardown depends on that.

I am also tidying the media-type checks on MultiProfile from getMediaType().intValue() to a plain comparison with 1 and with 0. The comparison gives the same result whether the getter returns a boxed or a primitive value. If it is boxed, a null still fails the same way it did before. A test should cover several things. A video profile must land with its key in the path, and an image profile with its key in the Uri. Tapping a page must still reach the close or refresh listener. Leaving the screen on a video page must reset that page's video.